The binding for the mission description layout cannot be used where code expects the shared web-content binding type with URL and loading variables. Callers cannot hand it a URL or loading state. It should fit that type and keep those values.

Today MissionDescBinding extends ViewDataBinding directly and calls super with a local-field count of 0. It declares no variables, so code that works against the shared web binding type, probably NineGridWebBinding, cannot use it or call setUrl and setLoading on it. I plan to make it extend that parent and use the parent's two-argument constructor. I still need to check that this constructor passes the same field count on to ViewDataBinding. The mapBindings call, the root tag handling and the dirty-flag logic stay unchanged.

The setters only store the values in mLoading and mUrl, which are probably protected fields on the parent. They do not touch mDirtyFlags or request a rebind, and that is fine because this layout binds no views of its own. Both values are nullable and are stored as they come. I will also look for other users of the layout that still assume the old supertype. A test should check that an inflated instance is of the parent type and that both setters keep the values, nulls included.